The Google Play age gate is built against Age Signals classes from an unclear package, not the Play Age Signals library the SDK ships with. It also lets a null age range count as a successful answer. Google Play should answer through the real library and give either a range or an error.

GoogleAgeGate extends BaseAgeGate and overrides requestAgeRange as a suspend call on Dispatchers.IO. It wraps the manager from getAgeManager in runCatching inside suspendCancellableCoroutine. It imports AgeSignalsManager, AgeSignalsManagerFactory and AgeSignalsRequest from a package named v4, whose origin is unclear. I want those three to come from com.google.android.play.agesignals. That is the package the new AgeGateTest drives through AgeSignalsManager.setResult. The rest of the body should need no change if the class names match.

I also want the override to return a non-null MRGSAgeRangeResponse. A source either resumes with a range or fails through resumeWithException. A null result would otherwise reach the public callback with no response and no error. BaseAgeGate and any other store gates probably declare the nullable type, so they still need a look. The call sites that fall back from the sandbox to the store source also need checking. The test should pin down that a Play result of 1 with bounds 13 to 15 comes back as SUPERVISED with ageLower 13 and the Play install id. It should also check that a Play error reaches the caller as an error.